The game version we build against now requires every block and item to be given its own registry id when it is created. The mod's blocks and items have to be created that way. Each must then show the right translation name: block.telnonia.<name> for blocks, the same name for a block's item, and item.telnonia.<name> for plain items. Wrong names would show players untranslated text.

The registration test already checks that each block has a BlockItem registered under the same id and that block.asItem() returns it. It also checks that the item count is exactly blocks plus EyeItem classes. It says nothing about names, though. Under the new rules, a block's or item's description id probably comes from the key set on its properties. If the mod built them without their own key, the name would be wrong, or creation would fail outright. So wherever the mod constructs blocks and items, the registry key has to go into the properties. A block's item should take its name from the block, not get an item.* name of its own.

The test should pin this down. For every block, getDescriptionId() should equal "block.telnonia." plus the path, and its item's description id should equal the block's. For every plain item it should be "item.telnonia." plus the path. BedrockToolsTest also has to change: it builds a fresh tool by reflection from bare Item.Properties, and that now needs setId with a ResourceKey for Registries.ITEM made from the tool's id.